The parameter names on the teacher-resources view callbacks are misleading. `getCommentList` calls its comment list `useModel`, and `delRecommend` has a boolean named `status` whose meaning is unclear. Rename both so that implementers can see what each value is.

The `ITeacherResourcesView` interface and its open no-op base class `TeacherResourcesView` declare `getCommentList(useModel: MutableList<CommentV4Model>?)`. The name `useModel` says nothing about a list of comments. `delRecommend(success, userId, status: Boolean)` passes back a flag that, per its KDoc, echoes what the call was made with, and `status` doesn't say what it means. I'm renaming these to `commentList` and `isOneCommentLevel`. The second name reflects that the flag probably distinguishes a top-level comment from a reply.

This is a pure rename. Types and parameter order stay the same, so positional callers are unaffected. The interface, its KDoc and the open class have to change together. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break, so I'll still search for callers using `status =` or `useModel =`. Subclasses of `TeacherResourcesView` that override these methods should probably be renamed too. No behaviour changes, so no new tests are needed beyond a successful compile.